The favorites screen's pager code is harder to read than it needs to be. The adapter property is called `searchPagerAdapter`, as if it only served search, when it is the one adapter behind every favorites page. Wiring it up also goes through a local variable with an explicit `FixedViewPager` type, which needs its own import and adds nothing. I want this fragment tidied so the adapter's name says what it is and the setup reads directly. Behaviour has to stay exactly the same: tabs, per-page filtering, restoring the query, and clearing it on close or detach.

Right now the fragment lazily builds a `FavoritesPagerAdapter` from `childFragmentManager` and `resources` and keeps it in `searchPagerAdapter`. In `modifyViews` it copies the synthetic `favoritesPager` into a local `pager` typed as `FixedViewPager`, sets the adapter on that local, and then hands `favoritesPager` itself to `favoritesTabLayout.setupWithViewPager`. The adapter's `searchQuery` is used in four more places. The submit listener sets it and returns false. The close listener clears it. The menu setup reads it back to restore a non-empty query with `setQuery(..., false)` and `clearFocus()`. A detach hook on the search view's window state clears it through `fragment.` when the view is not iconified.

Nothing here is broken. The problem is the name. The adapter owns the pages whether or not a search is active, and calling it `searchPagerAdapter` suggests a second adapter, or a mode switch, that does not exist. The local `pager` is also redundant, since it points at the same view as `favoritesPager`. Its only effect is an explicit type that forces the `FixedViewPager` import. Assigning straight on `favoritesPager` lets the synthetic property's own type apply, so the import can go. I would rather do that than keep the local and just rename it, because keeping it still needs the import and still splits one view across two names in a two-line method.

The rename to `pagerAdapter` has to reach every use, including the qualified `fragment.searchPagerAdapter` inside the detach callback, or the file won't compile. The property is private, so nothing outside this file can depend on the name. I still need to check that `FixedViewPager` has no other use in this file before dropping its import. If `favoritesPager` is typed as something more general in the layout, assigning `adapter` still works, because that setter lives on ViewPager.

No logic changes, so the tests that matter are the existing behaviours. Submitting a query should filter every page. Closing the search view should clear the filter. Rebuilding the menu should restore a non-empty query without opening the keyboard. Detaching while expanded should reset the query to empty. The tabs should still line up with the adapter's pages.